ProcessRunner still holds its command as a raw List, in the field, the constructor and the local copy inside run(). This causes unchecked warnings and hides what the list contains. The command should be typed as a list of strings, matching the generics cleanup across the codebase.

Right now ProcessRunner keeps its command as a raw List and copies it into a raw local cmd before looping while self.stopped is false. Whatever consumes cmd inside the loop, probably a ProcessBuilder or similar launch call, gets an untyped list. That brings unchecked warnings and lets a non-string slip in without the compiler noticing. ProcessMonitor is getting the same treatment, and the menu listeners are dropping their Runnable casts. So the natural fix is to parameterise the field, the constructor parameter and the local as List<String>, not to suppress warnings or cast at the point of use.

Behaviour stays the same, since generics erase at runtime. The restart loop and the semaphore handling are untouched. I still need to check every caller that constructs ProcessRunner, probably inside ProtectServer, and make sure it passes a List<String>, not a raw list. A clean compile with no unchecked warnings for this class is the real check. Any existing test of the restart loop should pass unchanged.